The adapter's private resource helpers are called getDrawable2 and getColor2. The "2" suffix says nothing about what they do, and the getString helper beside them has no suffix. Their parameters are named color and drawable even though they take resource ids, which also differs from getString's stringRes. Anyone reading the item-binding code has to stop and check what the "2" variants mean. I'd like the helpers to have plain, consistent names and clearly named resource-id parameters. Behaviour must stay exactly the same: same drawables, colours, list sizes and selection handling.

The adapter builds its icon arrays in the constructor: modelIcons, speedIcons, settingIcons and shareIcons. It rebuilds settingIcons in the two compact-mode branches and pulls colours and backgrounds while binding items in the different modes. All of this goes through small private wrappers around context.getResources(). getString, getDimensionSize, getDrawable2 and getColor2 all just forward to the matching Resources call. Only two of them carry a numeric suffix, and those two name their argument after the result type (color, drawable) instead of the resource id it really is. getString already uses stringRes.

The suffix is probably there to keep the names from colliding with a framework method of the same name. In this class that worry doesn't hold up. RecyclerView.Adapter doesn't expose getDrawable or getColor, so plain names should not shadow or overload anything inherited. I still want to confirm that against the actual enclosing types before relying on it. If an outer class in the project declared a method with the same name and an int parameter, the private method would simply win inside this class, which is what we want anyway.

I'm keeping this a pure rename rather than switching to ContextCompat or the theme-aware Resources overloads. Those would quietly change how drawables and colour state are resolved, for example with theme attributes or tinting. That is a behaviour change, and it deserves its own review, not a spot inside a naming cleanup. The deprecated getDrawable(int) and getColor(int) calls on Resources stay exactly as they are. I'm renaming the parameters to drawableRes and colorRes so they line up with stringRes. getDimensionSize keeps its name and its size parameter, since it has no suffix problem.

Because the helpers are private, every caller is inside this class, and the compiler will flag any call I miss. The callers are the constructor arrays, the two settingIcons rebuilds in the compact setters, and the bind cases. In the bind code that covers the settings case (which also swaps in speedIcons[speedIndex] at slot 1), modes 14, 6, 7/11, 9, 10, and the serviceList branch. Case 6 uses both helpers, the play_type_shape background and the label_select_end colour, so it's the easiest spot to leave half-converted. The existing comments stay untouched. That includes the note that compact is still false when the constructor runs, so the four-entry settings and share arrays are always built there.

No edge cases change. Array lengths, which indices get written, the speedIndex bounds the comment warns about, and the null check on serviceList all stay the same. The only thing that could go wrong is a mistyped resource id during the edit. Every R.drawable and R.color reference has to stay the same, in the same order. The ic_more_operate2_10 slot in the settings arrays matters most, because it is later overwritten from speedIcons.

As for tests, a clean compile is the main check. Beyond that, I'd want a test that builds the adapter in both compact and non-compact mode. It should assert that settingIcons has three and four entries respectively, with the same order as before. It should also check that binding the quality mode (6) still applies the play_type_shape background and the label_select_end text colour. These tie the rename to unchanged visible output rather than to method names.